Once a Kerberos security context is established, there is no way to protect application messages with it. An application cannot seal or unseal a message, or compute and check a message integrity code. So the context is only good for authentication and cannot carry a conversation with a peer, in particular with the JDK's own GSS-API. The context should offer wrap and unwrap (with or without confidentiality) and MIC creation and verification. These should work on byte arrays and on input streams, for both the newer AES tokens and the older token formats, and interoperate with the JDK in both roles.

Today the context's work ends with establishment. Its last piece, storeInSubject, takes the Credentials it obtained and, if the current Subject exists and is writable, builds a KerberosTicket from them by hand. It copies the 32 flag bits, the session key and the four times, converted through a small date helper. It then adds the ticket through a TicketCredentialRefresh action. Nothing in the class lets a caller use the established key for messages, even though it already tracks what that needs: initiator, key, mySeq, acceptorSubkey, and helpers such as checkEstablished and isAes.

I want six public per-message operations: wrap, unwrap from bytes, unwrap from a stream, getMIC, verifyMIC from bytes and verifyMIC from a stream. Each starts with checkEstablished. Each then branches on isAes(). AES enctypes use the RFC 4121 tokens, WrapToken2 for wrap and BaseWrapToken for MIC. Everything else uses the older WrapToken and KrbWrapToken classes. Sending sides pass mySeq++ so every outgoing token consumes a sequence number. Receiving sides pass 0 and, for RFC 4121, null flags, because those come from the token itself. For RFC 4121 the sender needs the one-byte flags field. A small flags(sealed) helper builds it: bit 0 when we are the acceptor, bit 1 when sealed, bit 2 when an acceptor subkey is in use. Wrap sets "sealed" from msgProp.getPrivacy(). A MIC is never sealed.

There are some edge cases. On AES unwrap, the caller's msgProp has to report whether the peer actually sealed the message, so I copy the privacy from the decoded token's msgProp before returning the payload. The stream form of AES unwrap has no length framing to read by. The RFC 4121 token simply runs to the end of the stream, so I read it all with readAllBytes, reuse the byte-array path, and turn an IOException into DEFECTIVE_TOKEN. The older tokens carry their own framing, so createFromStream can read them directly. verifyMIC returns nothing and relies on process or processBytes to throw BAD_MIC when the check fails. Whether every token class really reports a mismatch that way still needs a look.

A test that uses the JDK as the peer needs alice's Subject to hold her TGT as a KerberosTicket. The same conversion storeInSubject does inline is needed there. Rather than copy it, I move it into Krb5Util as a package-private ticketFromCreds next to the other javax.security.auth.kerberos conversions, together with the date helper. storeInSubject then collapses to one guarded doPrivileged call, and the imports it no longer needs leave this class.

The test KDC sets java.security.krb5.conf, but the JDK's Kerberos may already have read its configuration. The test setup therefore has to refresh sun.security.krb5.Config after setting the property, or the JDK peer will not find the test realm. I also turned up a signature adjustment on KRBCred.asn1Encode, which now declares Asn1Exception. Probably its callers need checking.

The tests should establish contexts with the JDK in both roles, with and without mutual authentication, and exchange messages both ways. Wrap tokens should go out sealed and unsealed, and unwrap should be checked to set privacy to match what was sent, starting from the opposite value. MIC tokens should verify in both directions. The stream forms should be covered, and a tampered MIC should fail with BAD_MIC. An RC4 or other non-AES case should exercise the older token path, at least for MICs. Sending several tokens in a row pins down that sequence numbers advance correctly.